The address and postcode lookup screen uses bare magic values where the platform offers named constants. The marker colour is a raw hue number, the system service is requested by a literal string, and the keyboard toggle flag is a bare integer. Someone reading the code cannot tell what these values mean without looking them up, and the string lookup is not checked by the compiler. Both lookup paths should express the same intent through the SDK's named values. What users see must not change: orange markers, and the soft keyboard toggled after a successful search.

Both branches that place a marker, the postcode branch and the address branch, do the same three things after a successful lookup. They add a marker with `BitmapDescriptorFactory.defaultMarker(30.0f)`, get the keyboard service through `getSystemService("input_method")`, and call `imm.toggleSoftInput(1, 0)`. The code works, but the values are opaque. A reader has to know that hue 30 is orange, that "input_method" is the service key, and that flag 1 means show implicitly. A typo in the string would only show up at runtime, as a null manager or a failed cast.

I want to swap in `BitmapDescriptorFactory.HUE_ORANGE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. These are the SDK's own names for exactly these values, so behaviour stays identical: the same hue, the same service and the same flag. I am leaving the trailing `0` in `toggleSoftInput` alone. I am also not rethinking whether toggling (rather than showing or hiding) is the right call, because this is purely a readability change and nothing users see should shift. `Context` has to be imported in this class, which I still need to check. The two branches hold duplicated code, so I will edit both the same way rather than pull out a helper, to keep the change small.

The sibling step-2 activity has the same problem. It uses a raw hue `210` for its markers, which becomes `HUE_AZURE`, and a decimal stroke colour `1879720459`, which I will write as the equivalent hex `0x700A420B` so the alpha and RGB parts are readable. There is little to test, since the values are equal. A check should confirm that markers keep their colours and that the keyboard still toggles after both a postcode and an address lookup, including the "Postcode is niet gevonden" branch, which should stay untouched.